Stop recording a "session" usage record every time the app goes to the background. Foreground sessions should no longer be uploaded as usage events alongside custom events and screen views. A session should still begin when the app comes to the foreground.

EventTracker currently records three kinds of usage through its private record function: predefined and custom events, screens, and sessions. trackSession writes a "session" record with the start time and the duration. CoreManager calls it with AppticsModule.sessionStartTime and AppticsUtils.timeStamp() when the last started activity stops, just before it dispatches ON_STOP. The wanted outcome is that sessions are no longer recorded as usage events, so I am deleting trackSession outright rather than making it a no-op. A no-op would keep an API that misleadingly claims to record sessions.

Other changes follow from this. The CoreManager call and its EventTracker import go away. Both KDocs need rewording: EventTracker no longer lists sessions, and CoreManager now says only that a session starts when the app comes to the foreground. sessionStartTime still matters because screen and event records carry the session's start. A test should pin down that going to the background still dispatches ON_STOP but queues no "session" record. Any remaining callers of trackSession still need a look.